The pager delegates implement methods that don't agree: some use getCount/getItem/getCurrentItem/onPageChanged, others use getItemCount/createPageItem. The pager row needs one consistent delegate interface. The video-list attachment's delegate must match it, or pager rows break.

The video-list delegate here implements getCurrentItem, getItem(int) and getCount. getCount returns itemCount for a valid attachment and zero otherwise. getItem uses Preconditions.checkPositionIndex against getCount, and the last page shows the grid. The pager binder is being rebuilt to call getPageCount, getPageItem, onPageSelected and getCurrentPosition on PagerBinder$Delegate. The protiles and saved-collection delegates are also moving to those names. So with the old names this class probably no longer satisfies the interface. Its @Override annotations would fail to compile.

I rename the three methods and leave their bodies as they are. One thing the rename doesn't cover: getPageItem still calls getCount() inside the bounds check, so it has to call getPageCount() now, and that needs a check. I also need to check whether this class has a page-change callback that still uses an old name. The comments that mention getCount should follow the new names. A binder test should pin down that the count and current position come from the delegate and that selection is reported back through onPageSelected.